The pronunciation test launches the app while Constants.apiBaseUrl still points at the real API. The app's start-up config should come from the test's local server, so the test runs against the settings it prepares. The global URL should be restored afterwards so it does not leak into later tests.

Today the pronunciation test's setup builds JSON settings on its local server. Those include sound_urls_and_langs and general-sound-url-and-langs, both pointing at server.baseUrl. It then launches the activity through AppHost, but it never changes Constants.apiBaseUrl. The app probably reads its config from the API at start, so it reaches for whatever apiBaseUrl holds at that moment, not the prepared settings. I point Constants.apiBaseUrl at server.baseUrl before launch, so the server's settings stand in for the app config.

Because Constants fields are static, setting the URL in one test carries into other test classes. DictDownloadsTest and OnlineDictsTest get the same treatment: each saves the prior values in setup and restores them after its servers stop. I keep the saved value in a field and restore it in tearDown. The restore covers a failing test too, as long as setup reached launch. A test should confirm that launch fetches config from the local server and that apiBaseUrl is back to its old value after tearDown.